The perpendicular foot calculation's fourth value, the offset of the point from the line, should be a signed distance that tells which side the point lies on: positive to the right of the line's direction, negative to the left. Without a defined sign, callers cannot place points relative to a survey line.

GetVerticalPoint returns six numbers: the foot's N, E and Z, a value at index 3, then the signed distances from the start and from the end. The current test skips index 3 through a pick helper that keeps only indices 0, 1, 2, 4 and 5. That suggests the offset was never pinned down, probably because it has no sign convention or the sign is not reliable. I want it defined as the perpendicular distance, positive when the point lies right of the start-to-end direction. Since coordinates are N then E, a line running north has its right side to the east.

I will make the calculation yield that signed offset. Then I will drop pick and compare the full array, with the offset in slot 3. The existing cases cover both sides and both ends. The line runs from (0,0) to (100,0), so it points north. Points at E=5 must give +5, whether the foot falls within the segment or before the start. The point at E=-5, beyond the end, must give -5. Callers that read index 3 probably still need a look, in case they assume it is never negative.